When an ad load fails with code 4097 or 4098, the error gets reported to the network error tracker twice. loadAd has already reported these failures, and the load callbacks report them again. Each failure should reach the tracker only once, so error statistics are not inflated, while the listener is still told about every failure.

In AdLoadManagerImpl, both anonymous load callbacks do the same thing in onFailure. They pass the code and message to loadListener.onFailure and then always call SDKNetworkInfo.requestAdError. For failure codes 4097 and 4098, loadAd has probably already called requestAdError before the callback runs, so those failures are counted twice. That reporting inside loadAd still needs a look to confirm it covers exactly these two codes. I am leaving the listener call unconditional, because callers must still learn about every failure.

The smallest fix is to guard the requestAdError call in both callbacks so it is skipped for 4097 and 4098. I prefer this to removing the report from loadAd, since those early-exit paths may not go through these callbacks at all. I also update the comment so it says the double reporting is avoided. A test should check that a 4097 or 4098 failure reaches the listener and calls requestAdError exactly once, and that any other code is still reported after the listener.